The image retriever accepts any URL that has a query string and mentions SBIP or SASStoredProcess, and fetches it with the user's credentials wherever it points. It should only fetch from the same host the request came in on. Requests aimed at other hosts should not be followed.

Right now the servlet reads urlString and, if it is non-empty, contains a "?" and mentions SBIP or SASStoredProcess, goes on to the CAS authentication check and retrieves the image. Nothing ties the target host to our own server, so the keyword filter is the only gate. I'll add one more condition to the same if: parse urlString with java.net.URL and compare getHost() to req.getServerName(), ignoring case because host names are case-insensitive. Putting it last in the && chain means the URL is parsed only after the cheaper string checks pass.

new URL can throw MalformedURLException. I still need to look at how the enclosing method handles that exception, and probably make sure it ends in a clean failure and not an unhandled error. The port is not compared, so a different port on the same host still passes. A reverse proxy could also make getServerName differ from the public host name, which needs a look.

Tests should cover three cases. A URL on a foreign host must skip retrieval. A same-host URL that differs only in case must still pass. A malformed URL must not produce a fetch.